The WebView setup in the Browser activity carries some leftover clutter that adds nothing. The variable is set to null just before it is assigned a new WebView, and the delayed-load lambda has a redundant cast. This cleanup should leave behaviour exactly as it is today.

In the Browser activity's setup, webView is first set to null and then at once assigned a new WebView(this). The null assignment has no effect, because nothing can read the field between the two statements. Inside onPageFinished, the lambda given to new Handler().postDelayed is explicitly cast to Runnable. That cast is also redundant: postDelayed takes a Runnable as its first argument, so the compiler already infers the lambda's target type. Both are noise that makes the code look as if something subtle were going on.

I drop the null assignment and remove the cast, and leave everything else alone: the layout params, the JavaScript setting, the Callback client, and the check on webViewPlaceholder and noInternet. No other code needs to change. Nothing in behaviour moves, so there is no new test to write. The only check is that the activity still compiles and loads pages as before.